Every time the SVG image map control gets a new update, it writes the markup to a fresh uniquely named temp file in the app's cache directory, and none of those files is ever removed. On a device that streams frequent map updates, the cache fills with stale SVG files. Only the file for the current image needs to stay on disk. A failed write should also not leave the file handle open.

Right now writeSvgAndLoad calls File.createTempFile with SVG_FILE_NAME and SVG_SUFFIX in the context's cache directory. Because of the unique infix, each call produces a new file that is then handed to Coil through an ImageRequest. Nothing tracks or deletes these files, so they pile up for as long as updates keep arriving. Separately, the FileWriter is closed only on the success path. If append or flush throws, the surrounding try skips close and the handle leaks.

I'll keep a lastSvgFile field on the view. At the start of each write I delete the previous file if there is one, then record the newly created file. The other option the code hints at is dropping createTempFile for a fixed name and overwriting it. I avoid that because Coil probably caches by the request's file data, and a stable path could serve stale images or race an in-flight read. A new name per update keeps requests distinct, and I only keep one file at a time. Deleting the old file while a load of it is still pending is a possible edge case, but the newer request replaces it anyway. The write itself moves into try/finally so close always runs, still before the request is built.

A test should run two updates in a row and check that the cache directory then holds only the second file. It should also check that a throwing writer still gets closed.